Several places in the live-room code use bare magic values where Android already provides named constants. These include -1 and -2 for layout sizes, raw connectivity action and service strings, and 0 for a transparent color. The values should be readable and self-explanatory, without comments having to decode them, and behaviour should stay exactly the same.

In addVideoView, the video view gets RelativeLayout.LayoutParams(-1, -1). It relies on a comment to tell readers that -1 means MATCH_PARENT. The controls layout in PlayerSetupRunnable has the same problem with -1 and -2. The connectivity code passes "android.net.conn.CONNECTIVITY_CHANGE" and "connectivity" as literal strings. The pager's transparent page calls setBackgroundColor(0). All of these work, but they are hard to read and easy to mistype.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ConnectivityManager.CONNECTIVITY_ACTION, Context.CONNECTIVITY_SERVICE and Color.TRANSPARENT. These have the same values, so nothing behaves differently. Files that lack the imports for ViewGroup, ConnectivityManager or Color need them added, and this file's imports still need a check for ViewGroup. The comments that explain the numbers can become shorter. I'm keeping the existing conditions and the parent check in addVideoView as they are. There's no logic to test. A build plus a quick look that the video still fills the container and the controls still sit at the bottom should be enough.